The attendance screen's submit and time-picker code is hard to read because many local names say nothing. Picked times are held in `format1`. The ISO days are `inDate1` and `outDate1`. The map of per-project form parts is called `paramProjectsKey`, though it is a map and not a key. The dialog callbacks take parameters named `i` and `id`. Rename these to describe what they hold, so the request-building logic is easier to follow and review. What the app sends to the server and how it behaves must not change at all.

The fragment has two time-picker handlers, one for clock-in and one for clock-out. Each formats the chosen calendar time with a "HH:mm" SimpleDateFormat into a local called `format1` and writes it into `checkClockInText` or `checkClockOutText`. `format1` says nothing about the value. It is the picked time as text, so I'll call it `time` in both handlers. It stays local to each lambda, so the same name in both places causes no clash.

The three dialog callbacks, `openLocationSettings`, `dismissProjectAlert` and `dismissProject100Alert`, take `(i: DialogInterface?, id: Int)`. The names `i` and `id` are misleading, because `id` reads like a view or record id, when it is really the button index the dialog passes in. Android's `DialogInterface.OnClickListener` names these `dialog` and `which`, and I'll match that. None of the bodies use either parameter, so renaming them changes nothing. If these functions are passed as method references, which is probably how they are used, that still works. Kotlin matches references by type, not by parameter name. Named-argument call sites would break, but that seems unlikely for callbacks. I'll check the references anyway.

In the submit path, `inDate1` and `outDate1` hold the result of `displayDateToIsoDay`, which is an ISO day and not a full date-time. The next lines join that day with the HH:mm text into `inDateTime` and `outDateTime`. `inDay` and `outDay` make that two-step structure clear: a day plus a time gives a date-time. The existing comments already speak of "the ISO day", so the new names line up with them. The trailing-space case for a missing clock-out time stays the same, because the `"$outDay $outTime"` template keeps the same shape.

`paramProjectsKey` is a `HashMap<String, RequestBody>` that holds the bracket-indexed parts `projects[i][assign_id]` and `projects[i][project_percentage]`. Calling it a "key" is wrong. `projectParams` fits with the neighbouring `params` map, and it makes the call `requestAttendance(projectParams, params, ...)` read plainly. That call inside the same function is the only other use I need to update. The map's type, its keys and its values stay the same, and so does the order of arguments to `requestAttendance`.

I considered going further. The two time-picker lambdas are almost identical, and so are the two dialog dismiss handlers. I could merge each pair into a shared helper. I'm choosing not to, because the goal is readability without any change in behaviour, and merging code is a structural change with its own risk. Plain renames can be checked by reading alone. The `startDate!!` and `outDate!!` assertions also stay as they are. The comment explains why `startDate` is non-null, and tightening null handling is a separate concern.

Because this is purely a rename, the useful check is that the request stays the same. A test that builds the multipart parameters for a sample pair of projects should confirm four project parts indexed 0 and 1. It should also confirm that the clock-in and clock-out values are exactly "ISO-day HH:mm", and that an empty clock-out time still gives the ISO day followed by a trailing space. Beyond that, a clean compile shows that no reference was missed.